When several chat invites are rejected in quick succession on the chat invites screen, only the last reject's result is handled. The earlier invites may never get their rejection reflected in the UI. Every rejected invite should be processed and acknowledged, not just the most recent one.

The reject stream from the adapter goes through switchMap into rejectChatInvite. So when a new reject arrives while an earlier one is still in flight, the earlier inner observable is disposed. Its result never reaches onInviteRejected, and the request itself may be cut off. The comment even says so: switchMap drops the result of an earlier reject still in flight. With fast taps, that leaves rejected invites still showing in the list. The accept stream already uses concatMap so that each accept is handled in turn.

I'll switch reject to concatMap as well. That way each reject completes and is delivered to onInviteRejected in order. flatMap would also keep every result but could deliver them out of order. Keeping the two streams consistent seems better. I won't add distinct here, because the task only asks that every reject be handled. I'll update the comment to match. A test should fire two rejects, with the first still pending, and check that onInviteRejected runs for both, in order.